If registering a newly accepted socket fails with a runtime error, the socket is left open and leaks. Also, when sending the periodic session ID keep-alive fails with an I/O error, the failure is only logged and the loop carries on. Both failures should end that connection cleanly.

In the accept loop, I call addSocketConnection(socket) right after configuring the socket. Only SocketTimeoutException and IOException are caught around it. A RuntimeException thrown while setting up the connection leaves the accepted socket unclosed, and nothing else owns it yet. I want to catch RuntimeException around that one call and close the socket there. A failing close is only logged at FINEST, so the acceptor keeps running instead of dying over one bad client. The runtime error itself is swallowed at that point. I need to decide whether it also deserves a log entry.

In the keep-alive section, mo.writeMessage(new SetSessionId(sessionId)) is wrapped in its own catch that logs a WARNING and carries on. The loop then schedules the next wakeUp as if the write had succeeded. I want the IOException to propagate instead. That means I have to check that the enclosing method already catches IOException or declares it, and that the handler there tears the session down. Tests should cover two cases. When addSocketConnection throws, the socket ends up closed and accepting continues. When a failing writeMessage breaks out of the keep-alive loop, it does not log a warning and retry.